ThisApplicationTest still treats ThisApplication as if it were outside the build. It compares the class by name and skips itself when the name doesn't match. ThisApplication is now built, so the test should fail, not skip, when the running application isn't ThisApplication. That way a broken startup can't go unnoticed.

Right now onCreateRunsWhole takes the application from RuntimeEnvironment.getApplication(). It then calls assumeTrue on the class name matching "com.ixtero.android.ThisApplication". The name is a string only so the test compiles while the class is missing. When it doesn't match, JUnit reports a skip. ThisApplication is in the build now, so that workaround hides real failures. If host.AppRunner stopped creating it, for example from a wrong manifest or runner config, the test would quietly pass as skipped.

I'll refer to the class directly and replace the assumption with assertTrue(application instanceof ThisApplication). That also brings the static import of assertTrue in place of assumeTrue. instanceof is better than comparing names because the class reference gets checked at compile time. The remaining assertEquals on the ServerConfig API URL against HttpConfig's server URL stays the same. The class Javadoc needs its "named, not referenced… skipped until then" sentence removed. ResourcesTest still runs with a plain Application, so its comment should give the real reason: it only needs resources and must avoid the backend call. It should no longer say the class is missing.